Searching the same keyword twice on the card-transfer search screen shows the keyword twice in the on-screen history grid, even though it is saved only once. The visible history should match the saved history and show each keyword once, right after the search.

In SearchActivity, a search appends the keyword to the in-memory historyItems and then stores a LinkedHashSet in shared preferences. Stored history therefore has no duplicates, but the grid is driven by historyItems. Repeating a search adds a second entry there, and that entry stays visible until loadHistory runs again on a later load. I want the grid rebuilt from the stored entries once the editor applies. Calling loadHistory at that point, before the searchType switch, reuses the existing path. I prefer that to deduplicating historyItems by hand, which would be a second source of truth that could drift from what is stored. The comment describing the lag should be updated as well.

The CardTransferSearchTest search test already checks that the keyword is stored. It should also check that the history container is visible after the first search. Then it should tap search again with the same keyword, wait for the next started activity, and assert that the grid adapter holds exactly one entry.